The speed meter service has readability problems. It passes raw integer literals where the Android notification APIs expect named values: 0 for the default accent color, and -1 for secret lockscreen visibility on the hidden channel. It also reads shared preferences twice in a row, and it gives a vague name to the HSV array used for the accent color. Clean these up with no change in behavior, so the code says what it means and is easier to maintain.

The accent color code in SpeedMeterService builds a three-element float array from the hue, saturation and brightness prefs, lowering the last two by 0.1. It calls this array data_array and passes it to Color.HSVToColor. I'll rename it to hsv, since that says what it holds. In the reset case, and in the foreground notification setup, setColor is given a bare 0. That is the value of Notification.COLOR_DEFAULT, so I'll use the named constant and leave behavior as it is. The same applies in Prefs.createHiddenChannel, where setLockscreenVisibility(-1) means Notification.VISIBILITY_SECRET. That file then needs the android.app.Notification import. In TrafficStats1, two blocks assign ISMApplication.instance to a local that is never used, because the check goes through Prefs.getAppContext(). I'll drop those locals.

Where the display mode is loaded, the code fetches prefs, reads the display mode, and then calls getPrefs() a second time to get prefs2 for the Use_bits flag. I'll reuse the first reference and keep the null check, so a null prefs still leaves useBits false. I'm assuming getPrefs() returns the same SharedPreferences both times. That is probably true, but I should check its body before merging. Nothing else depends on these names. A test only needs to confirm that nothing changed: the accent color is the same, the channel's lockscreen visibility is the same, and useBits still follows the pref.